The personal center screen posts the user's edited profile to an API address typed straight into the code, and the same is true in several other screens. Endpoints should come from one shared place, so that a host change is made once rather than hunted down screen by screen.

In PersonalCenterFragment, when a user is present and a city id is stored under "ADDRESS_CITY", the code builds RequestParams from an inline string for the user-edit endpoint. It then adds userId and authcode as body parameters. Other screens, such as sign-in, suggestions and phone binding, hold their own literal addresses, and some of them point at different hosts. Keeping these consistent is fragile. The newer code already reads addresses from UrlHelper constants, so I'll point this request at UrlHelper.URL_CHANGE_USER and import it. A local constant in this fragment would just create another place to forget.

Only the source of the address changes here. The parameters, the city-id condition and the callback stay the same. I still need to check that URL_CHANGE_USER resolves to the same user-edit endpoint as the current string, including scheme and any trailing "?". A test should confirm that the edit request still reaches that endpoint with the same body.